Three failures around the Bluetooth monitor link and recording need fixing. Calling start() again while already connected should hand the link over to the new connection. Today the old reader's shutdown closes the new socket and resets the state to none. When the monitor is out of range and the connect fails, the service should keep no socket and tell the exception-exit listener, so the app knows the link is gone. Starting a recording when the record folder is missing should not stop audio playback. Heart-rate data and sound should keep flowing even though nothing can be written.

BlueService keeps the link in the shared mSocket field. When a ReadThread finishes after cancel(), it closes whatever mSocket currently holds, cancels mHandleThread, sets mSocket to null and sets STATE_NONE. That works for a plain cancel(). But start() also cancels the running reader before a new connect. By the time the old reader notices, mSocket and mHandleThread already belong to the new link, so the old thread tears down the connection that just replaced it.

My fix is for each ReadThread to remember the socket it was created with and close only that one. It should touch the shared handler, mSocket and the state only when this was a real cancel(), which is probably what isSetCancel already tells apart from a cancel by start(). Nulling mSocket inside start() would not help, because the old thread would still clear the new one afterwards. There is a second path to cover: if cancel() closing the socket makes the read throw, the IOException branch treats it as a lost link. So the catch must check isCancel first and simply leave the loop.

On a failed connect, ConnectThread closes the socket, but the local reference stays set, so a reader can still be started on a dead socket. The listener is never called either; its own comment says it fires only on read failures. I will drop the socket after closing it and report the failure through connectionLost(). I will do that only while mConnectThread is still this thread, because a newer start() may have replaced it, and that newer attempt must not be reported as lost. The listener's comment has to say that connect failures now count.

In WaveFile, when prepareWav or prepareFhr cannot open the file, mDos and mFHRDos stay null. The periodic writes then throw a NullPointerException, which the IOException catch does not stop. That probably kills the thread handling data, and playback stops with it. I will guard those writes against null. I will also count mSamples only when bytes were actually written, so the WAV data size matches what is on disk; the final flush should count the same way.

The tests need to pin down three things. For the handover, connect twice, then end the old reader with a byte on the old feeder. The old socket should be closed, the new one still connected, the state STATE_CONNECTED, and sound should still play; the Robolectric shadow ignores close() on reads, which is why a byte is needed. For the failed connect, use a shadow socket whose connect() throws. The listener should fire once, the state should be STATE_NONE and the socket null. For recording without a folder, delete Utils.RecordFile and start a recording. Then feed 512 FHR entries and 19 sound packets, enough to trigger both buffered writes, and check that all 19 × 256 bytes play.